The options screen stays on the back stack after the user returns to the main screen. The user can land back in it with Back, or stack up copies of it. Its sound pool is also never freed, and its short effects are tagged as speech. Leaving the screen should close it for good and free its audio.

Right now the go-back-main handler in OptionActivity starts MainActivity with a fade transition and leaves the activity running. Because MainActivity now clears its double-tap guard in onResume, the Option button can be tapped again on each return, so every visit would push another OptionActivity. Finishing after starting the main intent fixes this. That is simpler than changing the main intent's flags, and it matches what MatchActivity does. onDestroy calls Smartmakrukfinalize but never releases the SoundPool, so each instance holds onto decoder resources. I release it there, before super.onDestroy.

The AudioAttributes content type is CONTENT_TYPE_SPEECH, but these clips are short UI confirmation sounds, so SONIFICATION is the correct category. I'm making the same change in BoardView and MatchActivity. OptionActivityTest should assert that the activity is finishing after the go-back-main click, in addition to checking that the next started activity is MainActivity.